A company that belongs to a different region from the signed-in user's other companies can be chosen in the company switcher on the home screen. Its groups probably never reach the device in the download after sign-in, so picking it likely leaves the groups list empty. When such a company is selected, the app should fetch that company's groups from the server and show them in the list. The request should name only that company, and the app should ask for it once. Users who work across regions need their groups there without signing in again.

The home screen test seeds the local database with two companies, Harbour Works (p1) and Quay Cafe (p2), both in region "eu", plus their groups. The mock server's dispatcher answers every request with an empty successful result. The switching test opens the company switcher from `cardParentSelection`, finds `ParentSwitcherSheet` by tag, lays out its `rcvParent` list and taps a row. It picks the row with a ternary that assumes exactly two entries and checks whether position 1 reads "Quay Cafe". That only works while there are two companies.

I want a case where the selected company's groups are not stored locally. So I add a third company, Depot Inc (p3), in region "us", and seed no groups for it. The seed now has three companies, which breaks the existing index trick. The count check fails, so the ternary falls to position 0 and the test would tap the wrong company. Rather than patch the ternary, I'll move the switching steps into a `switchTo(home, name)` helper. It walks every adapter position, compares `tvParentName` against the requested name, and clicks that row's `llParentSwitcher`. If no row matches, it throws an `AssertionError` saying the company is not offered, so a missing entry fails clearly instead of tapping something else. The Quay Cafe test then becomes a single call and keeps its existing assertions.

On the server side, the dispatcher gets a branch for paths ending in `action=read_parent_business_data_v2`. It records the request body and returns one group, b4 "Loading bay" under p3. It also returns a `tPri_UserBusiness` row linking u1 to b4 with `fActive` 1, because the list probably only shows groups the user belongs to. Without that link the fetched group might be stored and still hidden. The dispatcher runs on the mock server's own thread, so the recorded bodies go into a `CopyOnWriteArrayList` that the test thread can read safely. Every other path still gets the empty success reply.

The new test starts the home screen, waits for the two Harbour Works groups, and switches to Depot Inc. It then waits until the adapter has one item and a view holder exists at position 0, so it doesn't read the list while the asynchronous fetch is still running. It checks that `PreferenceStore` now holds p3 as the selected company.

It also checks that exactly one request reached that action, and that the request's JSON has `parent_uuids` equal to a one-element array holding "p3". That pins two things: the app asks for the chosen company only, not every company it knows, and it doesn't fire duplicate fetches during the switch. Last, I read the first item from `BusinessListAdapter.getAllBusinesses()` and expect uuid b4. This shows the list is really filled from the server reply and not left over from the previous company.

The production side still needs a look to confirm it sends that action with that body shape and refreshes the list when the reply arrives. Importing `BusinessListAdapter` into the test relies on `getAllBusinesses` being reachable from the test, which I should verify. The Quay Cafe path must still work without touching the server, because its groups are local. The catch-all reply keeps any stray calls harmless there.